When the collect page loads its data, the note count, adapter update and bubble check run on a background thread. That thread reads the shared list and touches the adapter while the main thread may change both, which can cause crashes or an inconsistent list. The adapter should be updated only on the main thread, and the bubble check should see a stable list.

On GET_ALL_DATA_INIT the handler clears mDataInfoList on the main thread and fills it from msg.obj. It then hands a Runnable to AsyncTaskUtils.execute, which calls getNoteNumCount, setAdapterData and checkBubble(mDataInfoList). getNoteNumCount also calls mAdapter.setDataCount. So adapter state is set off the main thread, and checkBubble iterates the live list, which the next message can clear or refill at any time. I keep only the database query, DataManager.getDataCountByNotebookId, and checkBubble in the background. I take mCount's setDataCount out of getNoteNumCount and post it, together with setAdapterData, to mainHandler. I guard that post with a null check, since the handler may be gone.

For checkBubble I pass a copy of the list made on the main thread right after the refill. This is cheaper than locking every access. One edge case: the posted update reads mCount later, and a newer load may have changed it by then, which seems acceptable. A test should check that adapter calls happen on the main looper and that checkBubble gets the copy. It should also cover a refill while the work is still running.